The launch screen that waits for app initialization has fallen out of step with its base activity and with the shared dialog library. Its lifecycle overrides and its two blocking dialogs (the "初始化失败" retry prompt and the exit-or-retry prompt) still use the old hook and builder names. It needs to match the current APIs so it builds again and keeps its behaviour: start initialization when the views are set up, stop the init work on release, finish a deferred close once the screen is visible, and show non-cancelable dialogs at 80% of the screen width with the translucent theme.

Right now the activity overrides onInit, onRelease, onHide and onShow. onInit kicks off runInitTask(). onRelease calls shutdownNow on the executor and nulls it so a later run can build a fresh one. onShow finishes the screen if pendingFinish was set while the container was disabled. The base activity's hooks are now initViews, releaseResources, markInactive and onVisible, so I'm moving each override to its matching name. Under the old names the @Override annotations no longer line up. If plain methods with those names were left behind, init would never start and a pending finish would never fire. The pendingFinish Javadoc names onShow, so it has to point at onVisible too. markInactive stays a bare super call, as onHide was.

The two NormalDialog chains use setStyle, applyWindowParams, cancelable and setMessage. In the new library these become setThemeStyle, applyStyle, setDialogCancelable and setContentText, the same names MicPermissionHelper is moving to. One trap makes the theme call matter more than a plain rename. The new BaseDialog still has a setStyle(int), but it is a layout step that forwards to setContentLayout. Leaving setStyle(R.style.TranslucentDialog) in place would still compile, but it would replace R.layout.layout_normaldialog with a style id used as a layout. The translucent theme belongs in setThemeStyle, which applies the style to the dialog's context theme before show. So I can't lean on the compiler to catch every stale call here; I have to check each one by hand.

Everything else in the chains stays put: setContentLayout, the 0.8 × screen-width setWidth, the positive "重试" callback that reruns runInitTask, the "退出应用" negative button, and the final showDialog(). MicPermissionHelper ends its chain with show(), so I still need to confirm that showDialog exists on the new NormalDialog. Cancelability must stay false on both dialogs, because the buttons are the only way forward and backing out would strand the user on a half-initialized launch screen.

A test should check that each dialog renders with the translucent theme and the layout_normaldialog content, with the message in the content text. It should check that back or outside touches don't dismiss it, and that the positive button reruns initialization. On the activity side, it should pin down that initViews starts the init task, that releaseResources shuts down and clears the executor, and that onVisible with pendingFinish set finishes the screen.